The main claim database helper is called SurveyDatabaseHelper2. That name says nothing about what the class holds, and it is easy to confuse with SurveyDatabaseHelper, which is a different class. Give it a name that describes the claim data it manages, with no behaviour change.

SurveyDatabaseHelper2 is the SQLiteOpenHelper that wraps the "ilsurvey" database at version 3. DatabaseProvider hands it out as a shared instance. The DAOs, ClaimDataHelper, ClaimFileManager, ClaimListAdapter and this tracker dialog all use it. ClaimListAdapter also holds a separate SurveyDatabaseHelper for "Salvage1", so the trailing "2" is easy to misread as a version or a twin of that class. I want to rename the class to ClaimDatabaseHelper. The database name and version passed to super stay the same, so existing installs keep opening the same file.

A typealias or a deprecated subclass would keep the old name alive, but that leaves the confusion in place. Since every caller is inside the project, I prefer a straight rename. I need to change the imports, field types, the DatabaseProvider return type and every direct constructor call, including `ClaimDatabaseHelper(context!!)` in this dialog. Other call sites probably exist beyond the ones I know of, so I will grep for the old name. A build plus an existing database-open test should confirm nothing regressed.